When a member who has claimed no gift opens the gift summary screen, the failed summary call leaves the screen open. That much is tested today. What is not checked is whether the failure also throws to the main thread's uncaught handler, which on a device ends the app. The test should catch this crash.

The test giftSummaryWithoutAClaimStaysOpen opens Mine, calls RouterKt.startGetSucActivity, settles, and then checks that GetSuccessActivity is still on top. That only proves the screen stays open. Under the test runner, an exception that reaches the main thread's uncaught handler probably does not kill anything, so a crash after the failed summary call could slip through. On a device, that same exception ends the app. I want the test to catch that case.

No other code file changes with this, so the work is only in the test. For the window of startGetSucActivity plus settle, I swap the current thread's UncaughtExceptionHandler for one that collects throwables into a list. I restore the previous handler in a finally block so other tests are unaffected even if settle throws. Then I assert the list is empty and pass the list's toString as the message, so any failure names the exception. The existing check that GetSuccessActivity is on top stays.

This assumes settle runs the looper on the current thread. That probably holds for this driver, but it needs a look, because otherwise nothing is captured. The change also needs imports for ArrayList and List, and a doc comment that states the stricter intent.